The query methods in the statistics detail list DAO (StatisticsDetailListDaoImpl) never close their database cursors. Each call fills a history list from a cursor, returns it, and leaves the cursor open. On Android, screens that load statistics again and again build up these open cursors, which holds resources and can lead to leak warnings or failures. Every query method in this class that builds a history list should release its cursor once the results have been read, and the returned data should stay exactly as it is today.

Each query method in this DAO follows the same pattern. Inside a try block it gets a cursor, loops over it, builds an entity per row, adds it to `history`, logs the growing list with `LogUtils.i(JsonUtil.toJson(history))`, and then returns `history`. The catch prints the stack trace. At no point is the cursor closed, so every call leaks one. That is the cause of the problem, and it repeats across seven near-identical methods.

The smallest fix is to close the cursor right after the loop ends and before `return history`, in each of the seven methods. The list is already fully built from the cursor by then, so closing it cannot change the result. A try/finally, or try-with-resources, would also cover the exception path. That is more robust, but it means reworking every method and checking that the cursor variable is in scope in the finally block and not null there. I'm keeping to the same style as the existing code and adding the close on the normal path. The catch path can still leak if an exception is thrown mid-read, and a finally block would cover that later.

No other file has to change. Callers get the same lists. I still need to check that no method in this class returns or stores the cursor itself, and that no base class method in BaseDaoImpl expects to close it afterward. A test should call each query method on a populated database and assert that the returned list matches the rows. Where the test setup allows it, it should also confirm that the cursor is closed after the call, for example with a mock or spy cursor.